Toggle checks across the payment requests and elsewhere read as `getToggle(...)`. That name hides the fact that the call returns a boolean "is this feature on" answer. We want every toggle check to use the clearer `isToggleOn` name on `ToggleManager`, so call sites read as true/false conditions. The behaviour must stay exactly the same.

Today `RetrieveEligibleFopRequest` asks `ToggleManager.getToggle` whether "zulu_payment_bff" is on. That answer decides two things: the endpoint, efop versus payment, and together with "brown_out_payment_retrieveEligibleFop" whether brownout is enabled. The same pattern repeats in the v2 request, the 3DS requests, the wallet and credit-card configs, `createDomainIdentifier` and `createInterceptors`, `PaymentDataSource`, `FeatureFlagChecker`, and `NonRevenueCheckInViewModel`. It is a pure rename. I am not adding a wrapper or keeping `getToggle` as an alias, because that would leave two spellings for the same check. Each call site just switches to `isToggleOn` with the same toggle name and the same boolean logic.

The endpoint, domain identifier and interceptors all have to keep following the same toggle value. So I need to update every reader in one go. That includes the `ToggleManager` interface, its implementations, and any test fakes or mocks that stub `getToggle`, which probably need a look. Tests should check two things. With "zulu_payment_bff" on, the request uses "efop/retrieveEligibleFop", and brownout is set only when the second toggle is also on. With it off, the request uses "payment/retrieveEligibleFop" and brownout is off.